The review playback screen has several reliability gaps. Switching between teacher and student audio can crash if either track path was never set. Reading an audio file's duration leaks the metadata reader when the file can't be read, and the failure is silently swallowed. Seeking to exactly the end of a finished playback leaves the loading state stuck. A second seek while the first is still loading can forget that playback should resume. The data timer can be restarted by a task that was already cancelled. Resuming after a pause may not restart playback. Playback should behave predictably in all of these cases.

The duration helper creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and then releases it. If setDataSource throws, release is never reached and the retriever leaks. The surrounding catch is empty, so an unreadable file simply returns the default duration with no trace. I'll move the read into a try with release in a finally, so the retriever is freed on both paths. I'll also log the exception through LibUtils.myLog. The return value stays the same.

changeAudio guards on new File(mAacPathStu).exists() and new File(mAacPath).exists(). The File constructor throws on a null path, so if either path was never assigned the event handler crashes instead of bailing out. The handler already returns early when it can't switch. I'll put LibUtils.isNullOrEmpty checks for both paths in front of the existing conditions. This keeps the current early-return style instead of adding a separate error path, and the javadoc needs to say that both paths must be set.

The timer work is a race. startTimer and cancelTimer run on the caller's thread. GetDataTimerTask, when the loop period changes, cancels mTimer and builds a new Timer and task from inside the old timer's own thread. If destroy, or a paused tick, cancels the timer while a run is in flight, that run can still create and schedule a fresh timer afterwards, which keeps ticking. I'll make startTimer and cancelTimer synchronized and wrap the reschedule block in synchronized (ReviewModel.this). The reschedule will also only happen if mGetDataTimerTask is still this task, which identifies a task that was cancelled and replaced or cleared. I prefer that identity check over a separate cancelled flag because the field already records which task is current. I still need to look at what cancelTimer does to the fields after cancelling, so I can confirm a cleared or replaced task fails the check.

In seekTo, a finished playback is only reopened when position < mDuration. Seeking to exactly mDuration leaves mPlayFinish set, and case 2 ignores a finished playback, so the loading started by the seek never ends. I'll change the bound to <= and update the javadoc to match. Also, when the player isn't playing, seekTo unconditionally clears mIsPlayingWhenSeeking. A second seek that arrives while the first is still loading has paused audio, so the player reports not playing. Clearing the flag then drops the play intent the first seek recorded. I'll only clear it when mIsLoadingWhenSeeking is false.

onResume calls play() when mIsPlaying is true. That is the flag onPause leaves set to mean playback should restart. play() probably reads mIsPlaying as the current state, so it may toggle or skip instead of starting. I'll reset mIsPlaying to false before calling play(), and play() should set it again as it starts. I need to confirm this against play() itself. The onPause javadoc should say the flag only covers the next onResume.

Tests should check the following. Seeking to exactly mDuration after playback finishes clears the loading state. Two quick seeks during playback end with audio resumed. A ChangeAudioEvent with a null student path returns without throwing. An unreadable file leaves the duration at its default and releases the retriever. After cancelTimer races with a period change, no timer keeps firing. Pausing then resuming while playing actually restarts playback.